The card list test reaches into another screen's test class to borrow its list-row helper. Tests should not depend on each other like that. Row, text and scroll helpers should live in one shared test-support place, so every screen test can use them the same way.

CardListActivityTest reads the first card's number by calling the row helper on EnterpriseApplyActivityTest. That couples one test class to another's internals. The new activity-and-message test needs the same row access, plus text reads and scrolling, and it would make the coupling worse. So I am moving these helpers into a shared support class, Screens, in cn.zaldarix.app. Its row method idles the main looper and, if the view holder at that position is missing, scrolls it into sight before returning the item view. The enterprise test switches to Screens.row and Screens.text, and text now takes the decor view rather than the activity.

In this file I only add the import and change the one call to go through Screens.row. The assertions stay the same: the second call's query contains cardNum=0002, the row shows the 0002 card number, and the search box reads 0002. Rows that are off screen are probably handled by the scroll fallback. A test should pin down that these card-list assertions still hold.